The channel model now reports `channelName` as nullable, and other model fields have changed type as well, so the kid live channel play action no longer compiles. The action reads the name for its display title, for duration logging and for the watch-together screen. It should treat a missing channel name as empty instead of breaking. It also has to keep opening the kid schedule screen for the channel.

The kid live play action passes `channel.channelName` directly in several places. It returns it from the `name` override, which is declared as non-null `String`. It passes it as an argument to `logDuration` and `saveLogDuration`. It passes it to `WatchTogetherFragment.newInstance`. Since the channel model change, that property is probably `String?`, so each of these spots fails type checking. I'll apply `.orEmpty()` at each use. That matches how `typeId` is already handled here with `?: ""`, and it matches the sibling live and TVOD play actions. Making `name` nullable instead would spread through the base play-action contract and the logging signatures, which is a larger change than needed. With `.orEmpty()`, a null name is logged and titled as an empty string rather than throwing.

The schedule fragment call uses a named argument, `detailKidModel`. `ChannelScheduleKidFragment.newInstance` seems to now name that parameter `channel`, so I rename the argument to match. I still need to confirm the factory's actual signature. A test should build a channel with a null name and check three things: `name` returns "", the duration log receives "", and the schedule fragment still gets the channel and date.